The generated data-binding classes, such as DappItemBinding, get their default binding component from a ComponentProvider class. The overloads without a component argument should take the default component from the data-binding library's DataBindingUtil instead. That way the default component comes from one standard place across all binding classes, not from a separate provider.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in DappItemBinding delegate to their component-taking siblings. They pass `ComponentProvider.getDefaultComponent()` as that argument. A comment inside the three-argument `inflate` also names ComponentProvider as the source of the default. The same pattern repeats in the other binding classes: MyDappItemBinding, NftItemBinding, MainItemAssetBinding, SwapMainBinding, SwapConfirmPopupBinding, PopupConfirmLandBinding and AssetItemBinding2. So I'll switch them all together and keep them consistent.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those three call sites. I'll also update the comment to match. I don't want to change the component-taking overloads or the @Deprecated ones. Only the source of the default moves, so behaviour should be unchanged wherever both sources return the same component. It still needs a look whether anything else references ComponentProvider before it can go. A test should check that the component-less `inflate` and `bind` calls on these classes pick up the component set through DataBindingUtil.